In the quotation list, rows with a state code other than "0", "1" or "2" keep the state label from whatever row was recycled into that slot. A missing state crashes the list with a NullPointerException. Such rows should show an empty label, and a null state should not crash.

In getView of BaojiaDanAdapter, the holder's tvState only gets text when getState() returns "0", "1" or "2" (已接单, the code-"1" label, 已报价). Any other code falls through the switch untouched. Because holders are reused, the row then shows the previous item's state. Switching on a String that is null throws a NullPointerException, so one record without a state takes down the whole list.

I'll read the state into a local, switch on an empty string when it is null, and add a default branch that sets tvState to "". That handles unknown and null codes in one place. An up-front null check with its own setText would duplicate the clearing. A test should bind a "2" row and then rebind the same view to an unknown-code item and to a null-state item. Both should leave tvState empty without throwing, and codes 0–2 should still show their labels.